When the P24 practice screen is recreated, for example on rotation, it breaks. onCreate reads its title, level and title text from TempCache, and those entries can be taken only once, so the second read finds them missing and the casts or the unboxing fail. A recreated screen should keep the same title, level and score keys as before, and it should not crash.

At present onCreate in P24Activity calls TempCache.take for "KEY5_2" (the title), "KEY5" (the level, unboxed into an int) and "KEY5_1" (the title text, which is passed to initScoreKeys). On the first start this works. A take consumes the entry, though, so when the activity is recreated the entries are gone. Unboxing a missing level then fails, so the title text is never read and initScoreKeys is never reached. I can't put the values back into the cache, because the caller owns it. The usual Android way is to save the values in onSaveInstanceState and, when savedInstanceState is non-null, read them from the Bundle instead of the cache. The title goes in as a CharSequence taken from getTitle(), and level and titleText go in as an int and a String. I keep the same keys, which keeps the pairing obvious. P15Activity needs the same fix for KEY4_1 and KEY4.

loadQuestion still runs on recreation, so the current question is regenerated rather than restored. That is fine here. A test should start the activity with the cache filled, recreate it, and then check that the title is unchanged and that nothing throws.